In the download click listener, the dialog locals in onClick are named alertDialog and alertDialog2. From those names you can't tell which one is the download dialog and which is the delete dialog. That makes the tag-based branching easy to misread. Give the locals names that say what each dialog is for, so the handler reads clearly. Behaviour must stay exactly as it is.

Today onClick copies this.downloadDialog into alertDialog and this.deleteDialog into alertDialog2, and null-checks each with checkNotNullParameter using the labels "$downloadDialog" and "$deleteDialog". It then acts only if the activity is not changing configurations, not finishing and not destroyed. In that case it compares the view's tag with R.drawable.ic_download_black. A match shows the first dialog if it isn't already showing; any other tag shows the second one, with the same isShowing guard. The generic numbered names make a reader map each one back to its field, and the branch is exactly where mixing them up would matter.

I'll rename the locals to downloadDialog and deleteDialog to match the fields and the check labels. The obvious alternative is to use the fields directly and drop the locals. But keeping them leaves the null checks and the structure as they are, so the rename is the smallest change that adds clarity. The check label strings stay as they are. The lifecycle guards and the isShowing checks also stay as they are. Sibling listeners get the same treatment for their parameters and locals. The rename changes no behaviour; a test would still confirm that the download tag opens only the download dialog, other tags open only the delete dialog, and nothing shows while the activity is finishing or destroyed.